The click listener for the avatar-set screen reaches into the list adapters through cryptic short members. It reads `a_5` for the item list and calls `D(null)` to clear it. Nobody can tell what these do without digging. The listener should use the adapter's readable data and list-setting calls, the same as the other observers and callbacks use, so the code is easier to follow and maintain.

Today the label-click handler `d` fetches the tapped label with `labelAdapter.a_5.get(position)`. It then empties the avatar list with `avatarAdapter.D(null)` and shows the loading view, so stale sets don't stay on screen. The item-click handler `e` looks up the entity with `adapter.a_5.get(pos)` and skips entries whose itemType is 2, which are ads. The behaviour is fine. The trouble is that `a_5` and `D` say nothing about what they are. Other users of BaseQuickAdapter are moving to `getData()`, `setList(...)`, `removeAt`, `remove` and `getLoadMoreModule()`, so this class should match them.

I'm swapping `a_5` for `getData()` and `D(null)` for `setList(null)`. I'm not keeping the field access. Going through the named accessor keeps every caller on one API if the backing field moves. I'll still check that `setList(null)` clears the list and notifies the adapter the way `D(null)` did. The clear-before-load order and the itemType 2 skip must stay the same. A test should tap the current label and a new label and see the list empty and the loader show. It should also tap an ad entry and see nothing happen.